The history detail screen breaks on incomplete track data and on network failures. When the last track point has an empty latitude or longitude, drawing the end marker fails. A point with empty coordinates anywhere in the middle of the track breaks the polyline. When loading the track fails, the loading overlay stays on screen for good and the user gets no message. When deleting a record fails, nothing is reported at all. The screen should skip unusable points, still show what it can, and tell the user plainly when loading or deleting fails.

Right now `showGoEndIc` checks only the first track point for empty `lat`/`lng`. If either is empty it returns before moving the camera or drawing any marker. If the start is fine, it builds the end `LatLng` straight from the last element with `Double.valueOf` and no check. An empty string there makes `Double.valueOf` throw. The comment above the check even says the end point is read without it. `showPolyline` has the same problem: it loops over every `TrackBean`, parses its coordinates unchecked, adds each to `mPolyLineList`, and calls `showDistanceMarker`. One blank entry anywhere in the list is enough to stop the whole render.

For the end marker, I read the last point's `lat`/`lng` as strings. I still move the camera and draw the start marker, and I draw the end marker only when both end strings are non-empty. I don't want an empty end to suppress the start marker the way an empty start suppresses everything. The start is where the camera is centred, so losing the end shouldn't hide it. In `showPolyline`, a point with an empty coordinate is just skipped with `continue`. That drops it from the line and gives it no distance marker, and the remaining points still draw. I considered dropping bad points from the list once, up front. That would change which element counts as "first" and "last" for the markers, so I keep the checks local to each method. The checks only cover empty strings. A non-numeric value would still throw, and I'm not changing that here.

For the requests, `onError` in the track callback is empty, so `mWaitLayout` stays visible forever after a failure. The status-1 path fades it out with the `alpha_out500` animation. On error I just set it to GONE, log through `LogUtils.e` with `KEY_TAG` and the exception message, and show a "加载失败" toast. The delete callback's `onError` is also empty. It gets a log line and a "删除失败" toast, and there is no overlay to deal with there. Responses that arrive but have a status other than 1 still leave the overlay up. That is outside this change, and I'll reword the comment so it says only what now happens.

Edge cases: a list where every point is blank gives an empty `mPolyLineList`. I should check that the code drawing the polyline after `showPolyline` copes with an empty list, and I need to confirm where that happens. A one-element list makes the start and end the same point, which is fine. `showDistanceMarker` is never called for skipped points, so any distance-marker logic that depends on consecutive indices may behave differently and needs a look.

Tests should cover these cases. A track whose last point has an empty `lat` shows the start marker and camera move but no end marker, and does not crash. A track with a blank middle point draws a polyline from the other points. A failed track request hides the wait layout and shows the load-failure toast. A failed delete shows the delete-failure toast.